The Robolectric journey tests repeat the same boilerplate in many places. They flush the main looper by hand with shadowOf(Looper.getMainLooper()).idle(). They wait for an expected toast and then assert it again on the next line. They cast views to TextView or EditText just to read or type text. This makes the tests noisy and easy to get inconsistent. The tests should say these steps in one short, uniform way through the shared test base, and keep the same behaviour.

Several tests, among them this rate-driver test (and the settings, complain, update and web-page tests), open a dialog and then call shadowOf(Looper.getMainLooper()).idle() so the dialog is attached before they look it up. Toast checks are written as an await on a lambda comparing ShadowToast.getTextOfLatestToast() to a literal, then an assertEquals with the same literal. Writing the string twice is redundant, and when the await times out the failure probably says nothing about what the toast actually was. I plan to put an idle() helper and an awaitEquals(expected, supplier) helper on ServerTest. awaitEquals should wait until the supplier returns the expected value and then assert equality, so a failure shows both values. I'll pass ShadowToast::getTextOfLatestToast as a method reference.

In this file that means replacing the looper flush after the rate button click with idle(), and collapsing the "该运单已评价" await/assert pair. Then I drop the now-unused Looper and static shadowOf imports. Other files still use shadowOf for activities, so their imports stay. Across the other tests I'll also use the existing text(...) helper, and a type(...) helper for EditText input, in place of casts, then prune the unused imports. Behaviour must not change. The dialog lookup after idle() must still find "RateDialog", and the stale-rating assertions after the toast must still hold.